The change-username test in SettingsJobsTest only checks that the WebView is sent to the chgUsername URL with the access token and mobile flag. It never checks what that page serves. The test should also confirm that the page shows a username input pre-filled with the account's current name, so a broken or empty form gets caught.

Today the test clicks "change_username", reads loadedUrl(), and asserts only that it starts with the chgUsername address carrying accessToken and mobile=1. Then it waits for the relogin toast and dismisses the info dialog. Nothing checks that the URL actually returns a usable form. I want to fetch the URL the WebView was pointed at and assert that the body contains an input named username whose value is "anna.style", which is probably the fixture account's current username.

The simplest route is to open the URL directly with java.net.URL, read the stream as UTF-8, and match the exact input markup. I use try-with-resources so the stream is closed even when the assertion fails. This needs java.io.InputStream and java.net.URL imports. While I'm there, I'll move the EditText import into alphabetical order.

This depends on the test host resolving the ".test" domain, probably through a stub server. It also depends on readAllBytes being available on the JDK the tests run on, and I still need to check both. The string match is exact, so any change to attribute order or quoting in the served form will break the assertion.